The view binding classes for MainActivity and the other screens do their lookups and click wiring through app-side helper classes in com.belrevel.surelive. Butter Knife, which the project already uses for its Unbinder, ships its own helpers for the same job. This leaves two parallel sets of code for the same work. Every binding class should rely on Butter Knife's own view lookup and click-listener support. Each field should still bind to the same id, each tab click should still reach onViewClicked, and the error descriptions for missing views should stay exactly as they are.

Right now MainActivity_ViewBinding looks up every view through ViewFinder. It uses findRequiredViewAsType for the image and text fields, and findRequiredView for the three tab containers ll_tab_home, ll_tab_message and ll_tab_mine. Each container gets an anonymous ViewClickListener whose doClick forwards to mainActivity.onViewClicked(v). The raw tab views are also stored in tabHomeView, tabMessageView and tabMineView, so unbind can detach those listeners later. The class already implements butterknife.Unbinder, so the binding half-depends on Butter Knife and half on the app's own helpers.

The need is consistency. ViewFinder and ViewClickListener duplicate butterknife.internal.Utils and DebouncingOnClickListener, which already provide findRequiredView, findRequiredViewAsType, castView and an abstract doClick(View) click listener. Keeping both sets means two places to maintain for the same behaviour. Other binding classes such as LiveRoomRankingFragment_ViewBinding, LoversRoomActivity_ViewBinding and GuildInfoActivity_ViewBinding have the same split, so the switch has to go across all of them together. Otherwise some screens stay on the app helpers.

I'm choosing to swap the imports and call sites directly and keep everything else unchanged. I could make ViewFinder and ViewClickListener thin wrappers that delegate to Butter Knife, but that keeps the extra layer the work is meant to remove. The call shapes already line up. The arguments stay the same: the source view, the R.id constant, the description string and, where needed, the expected class. The anonymous listeners already override doClick(View) with @Override, which DebouncingOnClickListener declares as its abstract method, so the bodies need no change. In this file that means changing the two imports, every ViewFinder. prefix to Utils., and the three new ViewClickListener() expressions to new DebouncingOnClickListener().

A few details need care. The description strings must stay byte-for-byte the same, for example "field 'llTabHome' and method 'onViewClicked'". They appear in the error raised when a view is missing or has the wrong type, and people trace bindings through them. The odd pairing of ivEnterRoomName with the id tv_enter_room_name and TextView.class stays as it is. The activity's field still has to accept a TextView, and the typed lookup now enforces that through Utils. The tab views are still stored for unbind, so detaching the listeners should work as before. I should still check that the unbind body does not use anything from the old helpers. The Butter Knife listener debounces rapid repeat taps by design. I should check whether any tab logic counts on two quick taps both reaching onViewClicked, since it is unclear whether the old listener filtered them.

Beyond this file, each other binding class needs the same import and call-site swap. After that I should search the project for any remaining use of com.belrevel.surelive.ViewFinder or ViewClickListener. If nothing uses them anymore, they can probably be deleted, but only once that search comes back empty. The build setup also needs a look to make sure the Butter Knife runtime dependency that provides butterknife.internal is on the app's compile classpath and not only on the annotation-processing path.

A test should inflate MainActivity's layout and confirm that each bound field is non-null and has the declared type. Clicking each of the three tab containers should call onViewClicked with that container. After unbind, clicks should no longer reach the activity. A layout missing one of the required ids should fail with an error message containing the same field description as before. A quick double tap on a tab, with behaviour compared against what the product expects, would pin down the debouncing change.